The spell-check dialog controller sets up and updates its controls through local variables named button, button2, button3, button4, label, edit, edit2, edit3 and string. These names say nothing about which control they hold. The listeners capture button to disable convert, and doneSpellCheck reuses edit, edit2 and edit3 for controls it looks up again. A reader has to match each variable to its resource ID to follow the logic. Rename these locals after the controls they hold, so the enable/disable flow and the status updates can be read directly. Behaviour must not change at all.

The initializer looks up each control by its resource ID through ControlFinder.findControl and keeps it in a generic local. The first one, button, holds the CONVERT button. It is final because the PASS, SKIPALL and CONVERT click listeners capture it and call setControlEnabled(false) before they start a search or a conversion. button2 is SKIPALL, button3 is INSERTDIC, and button4 is RUNOPTIONDLG. label is the status icon. edit is ERRORWORD, edit2 is REPLACEWORD, which carries the TextWatcher, and edit3 is the status string. doneSpellCheck repeats the same pattern with its own edit, edit2 and edit3, plus label, a button for PASS and a string for the skip caption.

The code is correct, but the names hide intent. The line "button.setControlEnabled(false)" inside the SKIPALL listener reads as if it disables the button that was just clicked. It actually disables convert. The same name, button, also means the PASS button in doneSpellCheck. Anyone following the comment that doneSpellCheck re-enables convert has to check IDs by hand.

I'll name each local after the control it holds: convertButton, skipAllButton, insertDictionaryButton, optionButton, statusIcon, errorWordEdit, replaceWordEdit and statusEdit. In the firstResult branch, passButton and skipCaption replace button and string. Where a control appears in both methods I use the same name for it, so the two methods read alike. convertButton stays final because the anonymous listeners still capture it.

I'm choosing pure renames over something larger. One option is to keep the controls as fields instead of looking them up again in doneSpellCheck. Another is to give the repeated ID strings named constants. Both would change structure and could change behaviour: the early return when errorWordEdit is null depends on a fresh lookup, and that return happens before the list, icon or status controls are touched. The firstResult branch also looks up REPLACEWORD, INSERTDIC and SKIPALL inline and casts them straight away. I leave those inline calls as they are, since they have no local to rename. The `List list` local keeps its name; it is clear enough, though it is worth checking that List resolves to the dialog control class and not java.util.

I also have to watch for shadowing and capture. The TextWatcher keeps its own convertEnabled field, and it probably refers to the convert button. I need to confirm that its body does not refer to any renamed local by its old name; if it does, that reference must be renamed too. The old button name also appears in comments, and they should stay consistent with the new names. The locals are method-scoped, so nothing outside this file depends on them. A compile is the main guard against a missed reference.

Behaviour has to stay the same, and a test should pin that down. At initialization, convert, skip-all and insert-dictionary start disabled, and the status text reads STATUS_BLUE. Clicking PASS, SKIPALL or CONVERT disables convert. When doneSpellCheck gets a word with suggestions, the icon is sm_spell_status_03.png, the status is STATUS_RED, the replacement field holds suggestions[0], and index 0 is selected. With no suggestions, the replacement field is empty, the icon is sm_spell_status_02.png, and the status is STATUS_YELLOW. On the first result, the PASS caption becomes SKIP, and the replacement field, insert-dictionary and skip-all are enabled. A null ERRORWORD lookup returns before any other control is touched.